When several severe weather alerts are active, their hour-later reminders collide: each new reminder replaces the one before, so only the last alert gets a follow-up. Tapping through to the rules screen from a notification is also unreliable. Each alert should keep its own reminder and working rules link.

The reminder scheduling builds a broadcast intent carrying extra_notification_id, extra_is_servere and extra_weatherdataid, then sets an alarm one hour out. But the PendingIntent.getBroadcast call always uses request code 0. The intents share the same target and differ only in extras, so Android treats them as the same PendingIntent. The system returns the existing one, and AlarmManager.set replaces the previous alarm. Only the most recent alert survives. Passing notificationId as the request code gives each alert its own PendingIntent and its own alarm. That is the minimal fix, and it is simpler than encoding data in the intent URI. Two alerts that share a notificationId will still collapse, which is probably intended.

For the rules link, the request code is already alertId + 10, but FLAG_CANCEL_CURRENT cancels any existing PendingIntent with that code. A notification already posted with the old one then stops working when tapped. FLAG_UPDATE_CURRENT keeps the token alive and refreshes its extras. A test should schedule two reminders with different ids, check that both alarms exist, and check that an earlier rules PendingIntent still fires.